The tenant filter reads the session's "tenantId" attribute as an Integer. The rest of the tenant code, ConcurrentTenantSecurityFilter included, stores and reads it as a String. When a String is in the session, building the context and getting the current tenant id fail with a cast error. Both should treat the attribute as a numeric String so the filters agree.

Right now initContext casts session.getAttribute("tenantId") straight to Integer. A missing attribute becomes -1, and tenant 0 returns without setting up a context. getCurrentTenantId does the same cast, wrapped in an int conversion, and defaults to -1. The code that populates the session, the new ExecutionContextFilter among it, writes String.valueOf(user.getTenantId()). ConcurrentTenantSecurityFilter reads the value as a String too. So this filter is the odd one out and would throw ClassCastException. I could make it accept both types. But the convention is a String, and one representation everywhere is clearer, so I parse with Integer.parseInt((String) obj) in both places and update the two comments.

Edge cases: the null paths keep returning -1, and a String "0" still takes the early return. A non-numeric String would now throw NumberFormatException. A leftover Integer attribute would now fail the String cast. Any other writers of "tenantId" probably need a check to confirm they write a String. Tests should pin down three things: a session with "5" yields 5, a missing attribute yields -1, and "0" skips the context.